Two problems in how the cash-register protocol is handled. Long replies, whose byte sum goes past 0xFFFF, fail the checksum check and are reported as errors even though the data is fine. Error-message requests go out with an empty payload instead of the reference number. Both should behave correctly.

The reply check adds up the frame bytes into bcc. It then formats bcc with "%04X" and shifts A..F down by 7 so the digits match the ':'..'?' characters PutBCC produces. When the sum exceeds 0xFFFF, "%04X" yields five or more hex digits. Only the first four are compared, and those are the wrong, high-order digits. PutBCC writes only the low 16 bits, so masking with bcc & 0xFFFF makes the two agree. I keep the width handling as it is. A test should build a reply big enough to overflow the sum, for example 300 two-byte Cyrillic characters, and expect the text back with no errors.

GetErrorMessage passes new StringBuilder(referenceNum) to GetByteArray. That constructor only sets the capacity, so command 0xae goes out empty. I build the payload from String.valueOf(referenceNum) so the number is sent as decimal text. The test should read the payload bytes from errorByte3 after the 0xAE command byte and expect "2".